AddHealthDataActivity no longer lines up with the shared base activity and helper APIs it relies on. It still overrides the old lifecycle hooks for the layout id, view setup and initial data load. It binds its SPM click tracking through old method names. It posts the "healthdata" refresh event through an unclear EventBus call instead of the standard post. The screen needs to compile and behave as before against the current base class, tracking API and EventBus.

This activity overrides getLayoutId, initView and initData from AppBarActivity. In initView it wires the patient-name and save-button clicks through SpmFactory.createViewSpm() using setClickListener and bind. On a successful save it calls EventBus.getDefault().d(...) with a TitleEvent. The other activities that move with this one now override getLayoutResId, initViews and loadInitialData, and they use setOnClickListener and bindTo on the view SPM builder. That probably means the base class and the tracking builder were renamed. If this file keeps the old names, its @Override methods stop matching and the builder calls no longer resolve. The odd d(...) call on EventBus is unclear. Everywhere else it becomes post(...), so I'll do the same here.

The fix is to rename, not to restructure. getLayoutResId returns the same layout. initViews does the same toolbar, title, header and footer inflation. loadInitialData still calls loadPatients and loadHealthFormater. Their independence and ordering comment stays as it is. The spm keys stay "android.addhealthydata.patientname.1" and "android.addhealthydata.save.1". I won't move intent reading into readIntentExtras the way IMChattingDrugActivity does, because nothing in this screen's init needs it. Other callers of the old hook names across the project still need a look. A test should check three things: the layout inflates, tapping the patient name and save button still reaches onClick, and a successful save posts the TitleEvent, shows the toast and finishes the activity.